The JSON helper class gives different results on different machines. It turns strings into bytes and bytes back into strings using the platform's default encoding. On a host whose default is not UTF-8, any non-ASCII text in a JSON payload, such as accented names, comes back garbled after a round trip. The file-writing helpers also leave the file handle open whenever serialization throws. The shared mapper is built lazily with no guard, so two threads calling at once may each build one. I want stable UTF-8 behaviour, files that are always closed, and one properly set-up mapper.

Today `toJSON` serializes into a `ByteArrayOutputStream` and then calls `toString()` with no argument, which decodes using the JVM default charset. On the way in, `fromJSON(String, Class)`, `arrayFromJSON` and the generic `fromJSON(String, Class, Class)` all call `json.getBytes()` with no argument, which encodes with the same default. Jackson writes UTF-8 bytes by default, so when the default charset is something else, `toJSON` misreads Jackson's output. On the reading side, the bytes handed to the parser are not in the encoding it probably expects. The mistake does not cancel out, and non-ASCII characters get corrupted.

I could switch the string paths to Jackson's own String or Reader-based methods and skip the byte streams entirely. But every string entry point currently goes through `toJSONStream` and the `fromJSONStream` variants, and I'd rather keep that one path. So I'll name the charset explicitly on both ends. Decoding uses `toString("UTF-8")` and encoding uses `getBytes(StandardCharsets.UTF_8)`. That matches what Jackson writes and still leaves the stream methods as the single place where mapping happens. The leftover `new String(...)` wrapper does no harm. Tidying it is outside this task.

For the file helpers, `toJSONFile` and `toJSONFileBuffered` open a `FileOutputStream` and close it only on the success path. If `toJSONStream` throws a `JSONStreamException` or an `IOException`, the descriptor leaks. On some platforms the file then stays locked. Try-with-resources fixes both methods. I'll keep the explicit `flush()` in the buffered variant. Close would flush anyway, but keeping it means a flush failure still surfaces from inside the block as it does now.

The lazy `getMapper()` has a check-then-act race. Two threads can both see `null` and each build and configure a mapper. Worse, one thread can see a non-null mapper before `AUTO_CLOSE_SOURCE` has been disabled on it. Making the method `synchronized` is the smallest correct fix. A holder class or an eagerly built static field would work too. The lock cost is trivial next to serialization, though, and the existing shape stays the same.

Tests should round-trip a string containing non-ASCII characters through `toJSON` and `fromJSON`, and through `arrayFromJSON`, and check equality. The check only proves much if it also holds when the default charset is not UTF-8, which I may need to force in the test JVM's settings. A test for file closing could point `toJSONFile` at an object that fails to serialize and then confirm the file can be deleted or reopened. The thread-safety fix is hard to test usefully, so review is enough there.